Many screens show dialogs and child fragments through a helper, `l.e0`, that lives in `com.google.common.util.concurrent`. A concurrency package is an odd home for a fragment-showing utility. We want every caller, including this sales order process list and the other fragments and callbacks that show confirm, payment, preview and alert dialogs, to use the single helper now kept under `com.google.android.gms.internal.measurement.e2_2` as `N`. Each dialog should still be shown the same way, on the same manager with the same tag.

Today this fragment shows three dialogs through `l.e0(dialog, childFragmentManager, tag)`: the cancelable dialog, the payment confirmation under "dialog_confirm_payment", and the text alert. The `l` import from `com.google.common.util.concurrent` exists only for these calls. `m_2` comes from the same package and `e2_2` is already imported, so I keep both imports. I route the three calls to `e2_2.N` with the same argument order and drop the `l` import.

I write the call fully qualified rather than through the existing `e2_2` import. That way it reads the same at every call site, in both the Kotlin and the Java callbacks. The other callers need the same swap: ReturnFragment, EmployeeFragment, CustomerListFragment, SaveOrderProcessFragment, SalesInvoiceOngoingDialog, PrinterJobQueueFragment, CustomerInputFragment, and the Java callback and action classes. Each one drops its `l` import where it no longer uses it. CustomerInputFragment passes a null tag, so `N` has to accept a nullable tag just as `e0` did. I still need to check that `N` really shows the fragment the same way `e0` did, for example commit versus commitAllowingStateLoss, and that no `l.e0` callers remain anywhere.

A test should pin down that each dialog ends up in the child fragment manager under the expected tag, such as "dialog_confirm_payment", and that the null-tag case still works.